The upsell screen shows its description and bullet texts, but its upgrade, other-products and web buttons open nothing when tapped. A free-edition user should be able to reach the store listing and the maker's pages from these buttons, or the screen is useless.

Today UpsellActivity fills the description and five bullet TextViews from strings and stops there. The Button import suggests buttons exist in the layout, but nothing acts on a tap. The tests expect each button to start an ACTION_VIEW intent. The upgrade button should point to the paid edition's market details page, and the other two should point to the URLs in upsell_otherproducts_url and upsell_web_url.

All three buttons do the same thing with a different address, so I am adding one package-visible openPage(address) helper on the activity. It fires ACTION_VIEW on Uri.parse(address). The per-button listeners, such as WebClickListener, call it. This avoids repeating the intent construction three times. The market address has to be built from the paid package, and I'll check where that value comes from. The listeners also need wiring to button_upgrade, button_otherproducts and button_web in both the portrait and landscape layouts. A test should click each button in each orientation and check the intent's action and its data string.